The AQI level screen is written against helper classes and method names that the project's real dependencies don't provide: an in-house view-binding delegate typed for fragments, an unused binding-config value, and one- or two-letter calls on the action bar, the adapter and the launcher's context type. The other secondary screens share the same problem. The screen should build against the standard AndroidX, Kotlin runtime and view-binding delegate library APIs. Its behaviour should stay the same: toolbar with an up arrow, six AQI bands in a list, launched with no extras.

Right now `AQILevelActivity` keeps its binding in a field typed `FragmentViewBindingProperty` and fills it with `ViewBindingDelegates.viewBinding(this, new AqiBindingFactory())`. A fragment-typed property on an activity is already a mismatch. The constructor also sets a local `BindingConfig.BindingConfigType` that nothing reads. The static block builds the `binding` property reference with the three-argument `PropertyReference1Impl` constructor and stores it in `delegates[0]`. `onCreate` passes that reference to the delegate's `getValue`. Beyond that, the code calls `actionBar.m(true)`, `aqiLevelAdapter.D(list)`, and takes an `androidx.appcompat.app.j_2` in `Launcher.start`. It is unclear what these names refer to, and none of them belong to the real AppCompat or RecyclerView APIs.

The root cause is that the file is written against unclear helper packages (`delegates`, `viewbinding`, `viewroot`) instead of the libraries the project actually uses. The sibling screens `SunMoonActivity`, `WeatherDetailsActivity` and the radar screen have the same issue, and they are moving to `by.kirich1409.viewbindingdelegate`. I want this screen to follow the same pattern so all of them look alike.

For the binding, I switch the field to `ViewBindingProperty` and build it with `ActivityViewBindings.viewBindingActivity(this, new AqiBindingFactory())`. That is the activity-specific entry point, so the type now matches the host. I could have kept a thin local wrapper, but it would duplicate the library and drift from the sibling screens. The unused `BindingConfig` local goes away. For the property reference, I use the four-argument `PropertyReference1Impl` constructor with flags `0`, wrapped in `Reflection.property1`. That matches the standard Kotlin runtime form and what the other activities use, and it keeps slot 0 as the only entry that `onCreate` reads.

The remaining calls map to real names. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which keeps the up arrow. `D(list)` becomes `submitList(list)`. `Launcher.start` takes an `AppCompatActivity`. `start` still checks that the context is non-null and starts the activity with a bare intent and no extras.

There are a few edge cases. The comment in the constructor says the factory binds the existing content root, so the binding must not be read before `super.onCreate` attaches the layout. The activity-level delegate keeps that lazy behaviour, and I should confirm that `onCreate` still reads it only after `super.onCreate`. `submitList` assumes `AqiLevelAdapter` is probably a `ListAdapter`, which I need to check. The code also still assigns `aqiLevelAdapter.items = list` directly before submitting, so I should make sure that field and the submitted list don't conflict in how the adapter reports its items. Callers of `Launcher.start` need to pass an `AppCompatActivity`, so I'll check each call site. The library dependency also has to be declared in the build.

A test should launch the screen and confirm three things: the toolbar is set as the support action bar with home-as-up enabled, the recycler view shows six AQI bands (the last one labelled "300+"), and `Launcher.start` fires an intent for `AQILevelActivity` with no extras. A build check should confirm that nothing still references the old helper packages.